Editing a product in a bar's inventory with a non-numeric price or quantity loses the product. The selected item is removed, and then the bad input makes the edit fail, so nothing replaces it. A failed edit should leave the inventory exactly as it was.

In InventoryControllerImpl.editItem, the code calls removeSelectedItem first. Only after that does it build the new Bar.Product, parsing the price with Double.parseDouble and the quantity with Integer.parseInt. When either parse throws NumberFormatException, the method prints a message and returns false. By then the selected product has already been taken out of the inventory, and the refresh and saveHotelState calls further down never run. So the user sees an error, yet the model has silently lost an item.

The simplest fix is to build and validate the product before removing anything. If parsing fails, the method returns false without touching the inventory. Only a valid product leads to the remove-then-add sequence. I considered re-adding the old product inside the catch, but that adds more code and risks changing its position in the list. Validating first avoids both problems.

In the GUI test, I want to set the price to "two" and click Edit. Then I check that the error message "Select an item and insert correct informations!" appears. I also want to confirm that after a correct edit both rows are still there, Cola with quantity 20 and Water.